The generated bean classes such as FileRef look up property types like java.lang.String by name at runtime and cache the result in mutable static fields through a classForName helper. This is needless indirection for classes known at compile time. The goal is to register each property's type directly, drop the string lookups and caches, and keep each property's flags unchanged.

Today the FileRef constructor calls createProperty three times: for PACKAGE_NAME, SIMPLE_NAME and EXTENSION. Each call passes a type expression that checks the static stringClass field and, if it is null, fills it through classForName("java.lang.String"). classForName wraps Class.forName and turns a ClassNotFoundException into NoClassDefFoundError. For java.lang.String that failure path can never be taken, so the lazy cache and the helper add nothing. A String.class literal gives the same Class object and lets the compiler check the type. Making the helper or the cache shared across classes would keep the indirection for no gain. I plan to swap in the literals and delete classForName and stringClass from FileRef.

The same edit goes into J2eeAppRef, EnvEntry, EjbSource, WebService and probably the other generated beans. In those, the project types EjbType and SourceMethod become literals, and I still need to confirm each one resolves or is imported in its file. The part that needs care is the flags: FileRef gives SIMPLE_NAME 65808, while J2eeAppRef gives it 65824. Each line must keep its own class's value. A test should construct each bean and check that every property's registered type and flags match what they were before.